The shared library has reorganised its helpers. Message display now lives in a single MessageUtils class under the base "utils" package. Keyboard helpers have moved into the lib module. The old MessageBar and MessageHelper names, and KeyboardUtils.hideKeyboard, are out of step with that layout. The package-selection sheet and its sibling screens need to follow the new API so the app builds against the current library. Behaviour must stay the same.

Right now this bottom sheet imports MessageBar and KeyboardUtils from ir.dalrario.base.util. On a FAILED network state it shows the error through MessageBar.show, but only when the message is not empty. finish() calls KeyboardUtils.hideKeyboard before the super call. onBackPressed first dismisses a showing MessageBar. If none is showing, it collapses an expanded sheet, and it hides a collapsed one only when not loading. The library now offers MessageUtils in ir.dalrario.base.utils and KeyboardUtils.hide in ir.dalrario.lib.utils. So the fix is a straight rename of imports and calls. I'm not adding wrapper shims for the old names. The same migration is going through the sibling activities, including ones that used MessageHelper instead of MessageBar, and keeping two names would split the code again.

The edge case to respect is ordering and guards. The empty-message check must still apply. The keyboard must be hidden before super.finish(). Back handling must keep dismissing the message first, and do nothing while a collapsed sheet is loading. I probably should confirm that MessageUtils.isShowing and dismiss behave like MessageBar's did, since back handling depends on it. Other screens still importing the old names need the same update, or the build breaks. A test should check that back dismisses a visible message without collapsing the sheet, and that finish hides the keyboard.